The generated activity and fragment classes (SplashActivity_, MainActivity_, ReaderActivity_, LibraryPageFragment) wire view binding through the project's own ViewHost and InjectorHelper types. Those types duplicate what the AndroidAnnotations view API already provides, so this code does not line up with the rest of the annotation support the app uses. These classes should use the library's standard view-notification contract, with the same behaviour: views bind after setContentView, and the notifier is swapped in and out around onCreate. That removes a parallel mechanism we would otherwise have to keep in step.

Right now SplashActivity_ implements ViewHost and keeps an InjectorHelper in a field called injectionHelper. In onCreate it makes that helper the current notifier through replaceNotifier. While it is current, it calls restoreFromInstance and then super.onCreate, and afterwards it puts the previous helper back. Each of the three setContentView overloads calls notifyViewChanged(this) after the super call. The ordering matters: libraryManager has to be restored before super.onCreate, because that call may run the migration straight away when the permission is already granted.

I plan to switch this file to the AndroidAnnotations types, HasViews and OnViewChangedNotifier. I'll rename the field to notifier so the name matches the type. The shape of onCreate stays exactly as it is: swap the notifier in, restore state, call super.onCreate, swap the old one back. The setContentView overloads keep notifying after they inflate. I'll also add an explicit findViewById(int) override that returns View and just calls super. It probably exists so the class clearly meets the findViewById(int) method that HasViews declares, and listeners call findViewById through that interface. Keeping the library's own contract is better than keeping the local look-alikes, because those only copy it.

The same move has to happen in ReaderActivity_, MainActivity_ and LibraryPageFragment. In the last two, bindViews(ViewHost) becomes onViewChanged(HasViews), and InjectorHelper.register becomes registerOnViewChangedListener. After that I still need to check whether anything else uses unnamed.ViewHost, InjectorHelper or Attachable before those types are deleted. For tests, I'd check four things. MainActivity_ should have expandedCover bound after setContentView. LibraryPageFragment should bind its views in onViewCreated. The previous notifier should be the current one again once onCreate returns. In the splash, libraryManager should already be set when super.onCreate runs.